The layout manager for the Mac-style toolbar is hard to read and maintain. Its layout and size-calculation methods use opaque local names like i, j, k, l, acomponent and acomponent1, so the spacing arithmetic, the single-child centering and the edge placement of the first and last children are hard to follow. The comments already describe the behaviour with worked examples, but the variables don't match them. Please give the locals descriptive names so the code reads like its comments. Layout results must stay exactly the same, since toolbars depend on this placement.

The layout method computes a starting x from the left inset plus the gap and a right edge from the container width minus the gap. It does not subtract the right inset. It then copies the children into a list, keeping only those for which countVisibleChildren is nonzero. When exactly one child remains, that child is centered horizontally at its preferred size. Otherwise a step of (right − left) / (count − 1) is computed. The first child is placed at the left edge, the last ends at the right edge, and any middle child is centered on the running x, all at full container height. calculateContentSize sums preferred widths, takes the maximum preferred height, and adds twice the gap to the width.

Nothing here is wrong in what it computes. The trouble is readability. The names i and j stand for a position and an edge, k is a count, l is the step in one method and the loop index in the other, and in calculateContentSize i is the height and j the width. That last pairing is easy to swap when reading. The comments still speak of i and j ("gives i=4 and j=396"), so they will have to change along with the code. I want names that carry their meaning: x, right, step, count, components, counted, single, child, height and width. I'll update the example comment to say x and right.

I considered going further. I could drop the redundant second alias of the component array, replace the indexed loops with for-each, or make the list generic. The alias is pointless, but removing it or changing the loop shape moves this beyond a rename and invites behavioural doubt. So I only give it a name, allComponents, and leave the structure alone. I'm also keeping the loop indices i1, j1 and l as they are. Renaming them adds churn without much gain, since their scope is tiny. The raw ArrayList stays raw as well.

Since this is purely a rename, every edge case keeps its current behaviour, and I have to be careful not to "fix" anything by accident. When the counted list is empty, the divisor is −1 and the loop body never runs, so nothing is placed. The step is integer division. The right inset is ignored. Skipped children keep their previous bounds. calculateContentSize still counts all children, not only the counted ones. The single-child case still uses preferred height, while the multi-child case uses the container height. One subtle point is reuse of the components variable. It first holds the full array and is then reassigned to the filtered array. The later code must keep reading the filtered one, and it does, because the reassignment stays in place.

Nothing outside these two methods should need changing. The renamed identifiers are all locals, and the gap field and the countVisibleChildren method keep their names. Still, I'll scan the parts of the file I'm not touching for any leftover reference to the old names.

A test should pin down the worked examples in the comments. With width 400, left inset 0 and gap 4, three counted children should produce a step of 196. The first child should start at 4, the middle should be centered on 200, and the last should end at 396. A single counted child with preferred width 100 should land at x=150 with its preferred height. With no counted children, no bounds should change. For calculateContentSize, children of mixed sizes should give the summed width plus twice the gap and the maximum height. That includes children that countVisibleChildren would skip.